The screen-measurement helpers are being merged into a single ScreenUtils class with one consistent set of method names. Callers across the app still use the old class or old method names, so modules stop compiling after the merge. Every caller should use the merged utility under its current names, with no visible change to text sizes, margins or layout widths.

In PriceTypePopupView, the title text size comes from the auto_type_popup_view_textSize attribute through getDimensionPixelSize, with a default of 12 px. It is passed through ScreenUtils.pxToSp before setTextSize, because setTextSize(float) takes sp. The merged ScreenUtils probably names the pixel-to-sp conversion px2sp, so pxToSp no longer resolves and this call has to follow the new name. The comment above the attribute read names the converter, so I update it as well. Other callers are moving to the merged class in the same way, swapping ScreenUtil for ScreenUtils and dp2px or dipToPx for dpToPx. Any remaining call sites still need a check.

I could drop the conversion and call setTextSize with TypedValue.COMPLEX_UNIT_PX. That is a behaviour change, though, and this work is meant to be a pure rename. I still need to confirm that px2sp rounds and uses the same density as the old pxToSp, or titles could shift by a point. A test should check that, for a fixed density, the TextView's resulting size matches what the old helper produced for both the default and a themed value.